The test comments in HomeSectionsTest still point at "issue 6" and numbered "jobs" (7, 14-16, 19, 22, 18, 20) from an outside planning list. Someone reading the suite without that list can't make sense of these references, and they will go stale. The comments should describe only what each test checks. The class and test names and the test behaviour should stay the same.

HomeSectionsTest has a class doc that says "Home tab (issue 6) as MainActivity shows it". Its test comments open with "job 7:", "jobs 14-16, 19, 22:" and "jobs 18, 20:", and then give a short plain description of what the test checks. The numbers point to a tracking list that the code doesn't carry, so they tell a reader nothing and will drift once that list is gone. The descriptions after the prefixes already explain each test. So I only need to drop the prefix and the parenthetical and keep the descriptive text. I don't need to rewrite anything.

Other test classes use the same numbering in their class docs and comments: HomeTabTest, ScreensTest, QuranHadisSettingsTest, IbadatMoreTest and StartTest. TestHost has a "NOTES.md 8" reference. These all need the same cleanup at the same time, or the suite ends up half-converted. Where a class doc named its screens only by job numbers, as in ScreensTest, I'll replace them with the list of screens it covers. This is comment-only work in this file, so there is no behaviour to pin down with a new test. The existing tests, optionsAndRozaBlock and the others, should still pass unchanged. The only check needed is that no "job" or "issue" references are left in the test sources.